In the else branch that returns from the restaurant list screen to HomeActivity, the local Intent is named `int1`. That name says nothing about what the variable holds and reads like a typo for a type name. It should get a clear, conventional name so the code is easier to read, and the behaviour must stay exactly the same.

Right now the else branch builds an Intent from ListRestoActivityv19 to HomeActivity and stores it in `int1`. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The existing comment explains that this makes HomeActivity the root of a fresh task. The only problem is the name `int1`, which looks like a numbered integer and clashes with the Java keyword `int` when you skim it. I am renaming it to `intent`, the idiomatic choice for a single local Intent.

This is a local rename and nothing else. The flags, the target class, the startActivity call and finish() all stay as they are, so the navigation is unchanged. The comment above the block still describes the code correctly. The variable is scoped to this else block, so no other references need updating. I still need to check that nothing else in this scope is already named `intent`. No new test is needed. An existing navigation test, if there is one, should still show that HomeActivity becomes the root of a cleared task.